Several files import Timber under the alias `Logger`, so log calls read `Logger.tag(...)` or `Logger.e(...)`. The rest of the codebase and Timber's own docs use the plain name, so the alias is confusing and hard to search for. Use Timber under its real name everywhere, with no change to what gets logged.

In this fragment, `onSubmissionUpdated` and `handleDetailsState` log through `Logger.tag("czTest").d(...)`. `Logger` is only an import alias for `timber.log.Timber`, so the calls already go to Timber. The alias gains nothing, and a reader or grep looking for Timber usage misses these sites. The same alias shows up in the entries fragment, the submission details fragment, `NetworkManager`, `FeedsRepository`, `SolvaVanViewModel`, `DateViewModel`, and a bottom sheet and a fragment. Those need the same treatment so no file keeps the alias.

The fix is purely mechanical. I import `timber.log.Timber` without the alias and rename each `Logger.` call site to `Timber.`, keeping the tags, messages and levels exactly as they are. The file already uses other aliases such as `BotActions`, `FeedActions` and `NavigationViewM`. I leave those alone because they are out of scope. Before dropping the alias I need to check that no other `Logger` symbol in these files depends on it, because a leftover reference would fail to compile. There is no behavior to test. A clean build, plus a search that finds no remaining `Timber as Logger` import, covers it.